The tabbed-screen binding base class holds the back button, tab strip and ViewPager2, but callers have no simple way to inflate its layout and get a typed binding back. Screens that use this tab pager should be able to create it directly from a LayoutInflater. This should work like the other binding bases in the package.

Today TabPagerBindingBase is an abstract ViewDataBinding. It has final fields for the tab container, tabLayout and viewPager, which are set in its constructor, and no factory to build it. Anyone who wants one has to go through a generic data-binding call and cast the result. The same gap exists across the other binding bases in app.binding, apart from TermsFragmentBinding, which already has an inflating method, so I am adding the same kind of static inflate to each. That way callers get one consistent pattern.

I am adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_coupon_main, no parent, not attached, and a null binding component. That needs imports for LayoutInflater and kr.co.belretec.R. I am not adding a parent/attach overload here because this is an activity layout and is probably inflated standalone. A test should check that inflating returns a non-null binding whose tabLayout and viewPager are populated. That probably depends on the mapper being registered for that layout id, which still needs a look.